The one-arm bandit window no longer compiles. It still imports ArmyEntry and ArmyList from the treasure package, and it reads a cost field on the bandit box. The shared network data classes have been moved and renamed, so this window has to be brought in line with them. Until then the build is broken.

The window imports ArmyEntry and ArmyList from data.net.treasure. It picks the special-box background by testing banditBox.cost <= 500: boxes at or below 500 get specal_box_bkg, and dearer ones get list_item_num_bg. The data classes have been reorganised. ArmyList, protocol 8005, now lives in data.net.army, and ArmyEntry lives in data.net.item. Other callers, such as GuideManager, already import them from there. I repoint both imports and leave SlotItem and SlotLayout in the treasure package, which probably still holds them. That is worth confirming.

The box's price field is now named value. I take that from the changed comparison; I should still check the bandit box class to confirm it. The threshold and the <= boundary stay exactly as they are, so a box priced at exactly 500 still gets the special background. A quick check that 500 and 501 give the two different backgrounds would pin that down.

I also need to look through the rest of this window for any other renamed members it uses, for example ArmyList.armies, which is now entries.